The route detail screen highlights one view using our own in-house overlay classes. We want to drop them and use the Spotlight library for this highlight instead, so there is less custom UI code to maintain. The highlight should look the same: a circle of radius 160 with a 400 ms animation, and a background in the primary background colour. Tapping the highlight should move the spotlight on. Leaving the window should close it. It also needs to inflate into and watch the fragment's root layout.

Right now ShowHighlightRunnable inflates a layout into `binding.container` and builds a `HighlightTarget` with a `HighlightShape(400L, 160f, 4)`. It wraps that target in a `HighlightOverlay` with the primary background colour and a 400L duration. It wires a click delegate and an attach-state listener to it, and then starts it. OnClickDelegate and AttachStateListener both hold an `Action` and call `run()`, so they are tied to the in-house animation types.

I'm porting this to Spotlight. The target becomes a `Target` built with `setAnchor(targetView)`, `setOverlay(highlightView)` and `setShape(Circle(160f, 400L))`. The overlay becomes a `Spotlight` built with `setTargets`, `setBackgroundColor` and `setDuration(400L)`. OnClickDelegate and AttachStateListener have to take a `Spotlight` now. A click calls `next()`, which moves to the next target and finishes after the last one. A detach calls `finish()` after the listener unregisters itself. Both helpers are Java, so Kotlin named arguments don't fit their constructors. AttachStateListener's parameters are also called `observed` and `callback`, not `container` and `overlay`, so I pass the arguments by position. The binding field the view is inflated into and watched on is now `rootLayout`, probably because the layout root was renamed, and I'll confirm that in the binding.

In the branch where the container is not attached to the window, the overlay is now finished where it used to be started immediately, and `start()` still runs afterwards. I need to look at how Spotlight behaves when `finish()` comes before `start()`. A test should check two things: clicking the highlight view calls `next()` on the spotlight, and detaching the root layout finishes it only once, even if the view is attached and detached again.